OperationBean can only carry a banner. The morning news top card and the recommend-card top card have no place on it to hold their data, so these cards cannot get their content through the shared operation bean. The bean should be able to carry both kinds of content. When a card's data is absent, its slot should simply be empty.

OperationBean extends BaseBean and has cardLoadFrom and a nullable bannerBean. Its constructor returns early on a null JSONObject and leaves every field at its default. Top cards other than the banner, such as MorningNewsView, need their own payloads. MorningNewsView now takes its MorningNewsBean from the mirafen card package. A recommend-card view probably wants a RecommendCardFYBean. I'm adding two public fields next to bannerBean that follow its style: a List of MorningNewsBean for the morning news items and a single RecommendCardFYBean. Each is documented as null when the bean carries none. I chose plain nullable fields over a generic payload map so callers stay typed, matching how bannerBean works.

Edge cases: with a null JSON object both fields stay null, like bannerBean. Consumers need a null check before they read them. I still need to look at where these fields get filled and which views read them. A test should pin down that a bean built from null leaves both fields null.